Every list built on the shared remote-list adapter has to use the one common row layout with a title, description and extra text. Screens that need their own rows, such as career-circle posts with like and comment actions or topic-type choices with a check mark, cannot keep the adapter's paging and binding. Subclasses should be able to supply their own row layout and read a display value from a row without null checks.

Right now getView always inflates R.layout.v2_common_list_item, and then bindRow fills the texts from getRowKeys. Each text takes the first present key and is hidden when no key has a value. Since the layout is hard-coded, a subclass that wants a different row has to replace getView completely and lose the shared binding. I'll add an overridable method that returns the layout and defaults to the common one, so existing adapters behave as before. A custom layout still has to carry tv_item_title, tv_item_desc and tv_item_extra, because bindRow looks those up, and I'll state that in the doc comment. I'll also inflate from the adapter's own context instead of parent.getContext(). I'm assuming DataAdapter keeps that field, and that needs a check.

Subclasses also need plain strings for extra views, like a "赞" count or a title to wrap, so I'm adding a static text helper. It returns the first present value from firstValue, or an empty string, which keeps callers free of null checks. A test should cover the default layout, an overridden layout, and that text returns "" when every key is missing.